The hospital visit close tests repeat the same long sequences by hand. The test that products given reach the server as typed re-implements opening the department's product picker and submitting it, even though the class already has steps for both. Two tests also each spell out closing the visit, handing the result back to the check-in, and synchronizing. Only one of them checks the "Visit closed successfully" message along the way. The tests should read as the story they tell, with each shared step written once and behaving the same wherever it is used.

Today productsGivenReachTheServerAsTyped does everything itself. It takes the first department row from main_layout, chooses "Trial" in its stageOfDealSpinner and taps pText. It then pulls the next started-for-result intent from the shadow, builds FeedbackProduct from it, lays out product_list and takes child 0 as Cardoxil and child 1 as Lipovar. After typing the quantities it taps submit and passes the result back using the captured intent. Then it taps close_visit_new, feeds the close result to checkin, asserts the alert and runs SyncListsTest.synchronize on a fresh MainActivityDrawer. The same file already has cardoxilOffered, which chooses the stage, opens the picker and returns Cardoxil's row. It also has submit(close, row), which finds the picker activity from the row's context, taps submit and returns the result with products.getIntent().

Most of that hand-written code is a copy of those helpers, which is why the test is long. The close-then-sync tail is also written out a second time in the later test that checks what is left for a doctor's visit. That second copy leaves out the alert assertion, so the two copies have already started to differ.

My plan is to rewrite the first test on top of cardoxilOffered and submit, and to add one private helper for the close tail. The helper will tap close_visit_new, hand the close result to checkin, assert "Visit closed successfully", then synchronize. It needs to throw InterruptedException because synchronize waits. I could instead add a helper that only opens the picker and returns the whole list. But cardoxilOffered already returns the row the test mostly works with, and Lipovar's row can be reached through it: cardoxil's parent is the RecyclerView, and its child 1 is the Lipovar row. That avoids a second way of opening the picker. I am keeping the alert check inside the helper rather than leaving it to each caller. The close step should always say it succeeded, and a silent failure there would only show up later as a confusing sync assertion.

There are a few edge cases to watch. First, submit returns the result with the picker's own getIntent() instead of the intent captured from the shadow. Those should be the same intent, since the picker was built from it, but I should confirm the close screen still matches the result to its request. Second, the later test now also asserts the alert, so calling alert() there must not disturb anything afterwards. It probably just reads and dismisses the latest dialog, which is worth a quick look. Third, the moved test has to sit after the helpers it uses, or at least in a readable order, so I'll place it after submit together with the new helper.

Nothing outside this class needs to change for this. The same clean-up pattern is being applied in the firm-add and report-list tests, each with its own private helper, so this fits in with them.

The assertions themselves must not weaken. Typing 16 for Lipovar must still clear the field, and 5 on Cardoxil must still show "Remaining QTY:15". The dcr record found by the visit's app_id must still carry "Cardoxil 10 Tab" with qty_given "5" first and "12" second in department_feedback's product_details. The remaining-stock test must still end with the doctor's picker offering what is left, and it now also pins down the close message.